The provider factories pass every provided value through an unclear helper, `i.a.a.d`, before returning it. Readers can't tell what that call checks. The factories should use Dagger's own, plainly named null check for values returned from provides methods, so their intent is obvious.

Right now `providesGetPartnerTeams` calls `instance.providesGetPartnerTeams(responsibleRepository)`, hands the result to `a.d` imported from `i.a.a`, and returns it. The name says nothing about what the call does. The same pattern runs through the other factories: the interceptors, Retrofit, OkHttp, the metadata and boards providers, and the cache datasource. A few doc comments even describe values as "passing through i.a.a.d". The Gson provider also uses an unclear type name, `h.k.d.f`, where `com.google.gson.Gson` is meant.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent: fail when a provides method returns null. Each factory still returns the same object after the check. I'll update the imports, the comments that mention the old helper, and the Gson type. Whatever else still refers to `i.a.a` needs a look, since the unclear helper should not survive in one place while it's gone from the rest. A test should cover two cases: a non-null module result comes back unchanged, and a null result throws.